In the bookshop screen, the grid for the famous-fiction section is held in a field with a cryptic name, ficng_gv. It follows neither the layout id nor the naming of the sibling grids (gv_hots, gv_download_prefecture, gv_online_prefecture). That makes the code harder to read and search. The field's name should match its view id and the other grids, and behaviour should not change.

The activity keeps several GridView fields for the shop sections. Every one is named after its layout id, like gv_hots for R.id.gv_hots. The exception is the fiction grid. It is looked up with R.id.gv_fiction_famous, yet it lives in a field called ficng_gv. It is unclear what that abbreviation means. Someone searching for gv_fiction_famous finds the findViewById call but misses where the adapter and click listener are attached. The clean fix is to rename the field to gv_fiction_famous so it lines up with the id and its siblings. I keep the gv_ prefix convention and don't invent a new scheme or touch the other fields.

There are three places the field is used: the declaration, the lookup where getAdapter(0) is set, and the listener setup with MyonItemCLickListener(0). All three have to change together. Index 0 for both the adapter and the listener must stay the same so the grid shows and handles the same data. The field is private, so nothing outside this class can refer to it, but I still want a quick search to confirm no other use remains. The declaration's comment says 热门推荐, the same as gv_hots's, which looks like a copy-paste. I'm leaving it alone to keep this a pure rename. No behavioural test is needed beyond the class compiling and the fiction grid still opening the right items when tapped.